The background token refresh still reads and writes tokens through the old session token store, while the app is moving to a new encrypted token store. A refreshed token might then be saved where the rest of the app no longer looks, and sessions could silently expire. The refresh worker should read the refresh token from, and save the new token to, the same place the app's API client uses.

Right now `RefreshTokenWorker` injects `session.TokenStore`. It calls `getRefreshToken()`, and with no refresh token it returns `Result.failure()`. Otherwise it calls `authApi.refreshToken` inside `authConfig.run`, and the surrounding catch turns any exception into null and so into `Result.retry()`. It stores the result with `save` only after a successful response. The DI module now binds a `TokenStore` from `app.login` to an encrypted implementation, so the old `session.TokenStore` is on its way out. I could inject that new store directly. Routing through `ApiClient` instead probably keeps the worker and the network layer agreeing on one token source, so I inject `ApiClient`, read its `refreshToken` property and persist with `saveToken`. I keep the field named `tokenStore` to limit churn, even though that name now reads oddly.

The request call changes from `authApi` to `api`. I still need to check where `api` resolves inside the `authConfig.run` block and that it exposes `refreshToken`. I also need to confirm Koin provides an `ApiClient` singleton. The control flow stays the same: failure when there is no refresh token, retry on any request error, and a save only after success. Tests should pin down each of those three paths and check that `saveToken` is never called when the request throws.